Across the app, views looked up by ID are still cast explicitly to their widget type, as in the currency dialog's spinner lookup. These casts are redundant clutter and draw redundant-cast warnings. Lookups should read cleanly without them, with behavior unchanged.

In the currency dialog's show callback, currencySpinner is assigned by casting the result of findViewById on the AlertDialog to Spinner. Since findViewById became generic, returning the type the caller expects, the cast is redundant. The same pattern runs through the other dialogs, fragments, view holders and spinner adapters, so I am removing the casts everywhere at once rather than file by file. That keeps the codebase consistent and clears the lint noise in one pass. The AlertDialog cast on dialogInterface has to stay, because that one is a real downcast needed to reach getButton and findViewById.

Runtime behavior should not change. The inferred type matches the field's declared type, and a wrong view type would still fail with a ClassCastException at the assignment, just as it does now. It is probably worth checking that the compile SDK and support libraries in use provide the generic signature on every receiver involved, including AlertDialog. The existing dialog and onboarding flows act as regression checks, and no new test is needed.